VoiceSearchItem and several other composable lambda and callback classes still implement the plain Function3, Function0 or Function1 interfaces. Callers cast these objects to H3.f_2, H3.a_2 and H3.c_2, so the casts fail. Each class should satisfy the interface its callers cast to, and keep its existing behaviour.

VoiceSearchItem implements Function3 and does its work in invoke. The call sites cast these lambdas to H3.f_2, which is Function3 under a short name, and call its single method g. A class that only implements Function3 does not satisfy that cast. The same mismatch exists in the Function0 classes, whose callers cast to H3.a_2 and call a, and in the Function1 class, whose callers cast to H3.c_2 and call j.

I could rewrite every caller to use Function3 directly, but there are many call sites, and the short-name casts are what the rest of the code expects. It is simpler to change each class to implement the short-name interface and add one bridging method that forwards to invoke, so the behaviour stays exactly as it is. I still need to check that nothing casts these objects back to the plain Function3. A test should cast VoiceSearchItem to H3.f_2, call g, and check that the result matches a direct call to invoke.